Two address picker tests in CommonviewDialogsTest repeat the same three-step setup: log in, set the channel to "CH001", and fetch the global service that opens the area picker. The repetition makes the tests noisy, and a change to that setup has to be made in more than one place. The tests should read as what they check, and that shared setup should live in one place.

Right now addressPickerLoadsEachLevelFromTheBackend and addressPickerOpenedAgainTakesAnotherCityFromItsTab each start with the same lines. They call logIn(), then AppConfig.setChannelNo("CH001"), then navigate AppRouter.getApi2().getGlobalService() and cast the target to IGlobalService. Only after that does each test call selectAddress. If the channel number or the routing path ever changes, both tests have to be edited the same way. I want to pull this into a private helper that returns the IGlobalService, with a short doc comment saying it means "logged in with a channel, the service whose selectAddress opens the area picker". A JUnit @Before would also remove the repetition, but other tests in this class probably don't want to be logged in with a channel, so a helper that each picker test calls itself is the narrower choice.

Order matters here. The service has to be fetched after login and after the channel is set, so the helper keeps the current order. Neither test changes what it checks, so no new assertions are needed. The existing tests should simply still pass with the shared setup.